Several reflection-based accessors in the sequence value classes assign a cast result to a local variable and then immediately return that variable. It is needless clutter that static-analysis tools flag. Please tidy these spots so each returns the expression directly, with behaviour unchanged.

In SequenceValue, the field getter looks up a public field by its Java name, casts what namedField.get(this) yields to IValue, stores it in a local called value, and returns that. The method that builds a fresh field value does the same with a Value from namedField.getType().newInstance(). ExtSequenceValue has the same shape in its group-field path, where the local is v. None of these locals is read again, logged or checked, so they only add noise. I'll return the cast expression directly in each place.

The try/catch stays as it is. A ClassCastException or a reflection failure still lands in the same catch block and is still wrapped in a DysfunctionException with initCause, since both the cast and the return sit inside the try. The other changed files probably follow the same cleanup, but I still need to look at them. Existing tests should pass unchanged. The useful thing to pin is that a missing or non-public field still raises DysfunctionException with the original cause attached.